When the coroutine that sends the verification code is cancelled, for example because the screen goes away, the request failure is swallowed and treated as a network error. The flow then carries on down the error path instead of stopping. Cancellation should propagate normally, and only real failures should fall into the network-error handling.

In sendVerifyCodeJob, the Retrofit call sits inside a try that catches every Exception and turns it into null. A null result is then handled by the network-error branch. CancellationException is an Exception, so when the coroutine is cancelled mid-request, the catch eats it. The function then continues as if the request had failed: it probably shows a "net_err" message and reaches hideLoading() on a fragment whose scope is already cancelled. That breaks structured concurrency, because the parent believes the child finished normally.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. Every other exception still becomes null. Narrowing the generic catch to specific network exceptions would change which failures count as net_err, so I'm not doing that. The two comments need updating: the one on the try should say cancellation is excluded, and the one before hideLoading() should say any thrown exception, including cancellation, skips it. A test should cancel the job during the API call and assert that no error toast appears and that the cancellation reaches the caller. A second test should check that an ordinary IOException still takes the network-error branch.